The deposit search-history row binding offers only a two-argument inflate and exposes its root as a plain View. That makes it unlike the standard view-binding shape adapters expect. Callers want the usual three-argument inflate with attach control, and a root typed as TextView so they can use it directly without casting.

Right now ItemDepositSearchHistoryBinding has an inflate(inflater, parent) that inflates item_deposit_search_history with attachToParent false. Per the doc comment, it casts the root to TextView and throws NullPointerException naming rootView when the result is null. getRoot() returns View even though rootView is the TextView. Adapters written against the standard ViewBinding pattern call inflate(inflater, parent, attachToParent) and want a typed root. That form is missing here, so they don't compile or have to cast.

I'll add the three-argument overload and have it delegate to the existing two-argument one, which keeps the cast and null checks in one place. When the flag is true it calls parent.addView on the root. The sibling coin-list binding gets the same treatment. Narrowing getRoot() to TextView is a legal covariant return, so existing callers still compile. When attachToParent is true, parent must be non-null. A test should check that the root is attached exactly when the flag is true, and that getRoot() returns the TextView.